The string formatter, like the HTTP request classes and the property-path parser next to it, leans on a scattered set of in-house helpers: `Strings`, `StringUtil` and `ArrayUtils2`. The project is standardising on Hutool's utility library, and these local helpers are being retired across the codebase. The formatter should keep its current placeholder behaviour and depend only on Hutool for string conversion, emptiness checks and substring replacement. That leaves one well-known library to maintain instead of several overlapping ad-hoc ones.

The formatter has two entry points. The map-based one walks `arguments.entrySet()` and turns each value into a string with `Strings.toStringOrNull`. It skips null values when `deleteMissingKeys` is set and otherwise calls `StringUtil.replace` to substitute "{key}" in the text. `replacePlaceholders` returns early when `StringUtil.isEmpty(text)`, `StringUtil.isEmpty(placeholder)` or `ArrayUtils2.isEmpty(arguments)` holds. After that it walks the text, handles escaped and double-escaped placeholders, and appends each argument through `Strings.toStringOrNull`.

I'm swapping these calls for their Hutool counterparts. String conversion moves to `StrUtil.utf8Str`, replacement to `StrUtil.replace`, the text and placeholder checks to `StrUtil.isEmpty`, and the argument check to `ArrayUtil.isEmpty`. The neighbouring classes are moving the same way, for example `ArrayUtils2` to `ArrayUtil` and `StringUtil.format` to `StrUtil.format`. Writing a thin local wrapper would keep the indirection we're trying to drop.

The main thing to check is nulls. `utf8Str` of null should give null so that `deleteMissingKeys` still skips the entry. In the non-delete path, a null value passed to `StrUtil.replace` probably needs a look, since the old replace may have treated null differently. `build.append(null)` writes "null" either way, so that path stays as it is. `utf8Str` also decodes byte arrays as UTF-8, where the old helper may have called `toString`, which is a small behaviour difference for byte[] arguments.

Tests should pin several cases. A null map value should be skipped with `deleteMissingKeys` true, and replaced according to whatever rule we settle on when it is false. Empty text, an empty placeholder and an empty argument array should all come back unchanged. An escaped placeholder should stay literal, and a double-escaped one should keep one backslash and be substituted.